The home screen shows an «Аккорды» button, but tapping it does nothing. Users have no way to browse the song catalogue. Tapping it should open a chords screen that leads to a list titled «Каталог песен». The list shows the newest songs first. Each row gives the title, the artist and genre, the song's chords, a note when a barre is needed, and the song's rating once the rating server answers. The catalogue should also check the server for updates when the app starts. If a new song arrives while the list is open, the list should refresh and show it, without the user leaving and coming back.

Right now `showHome` passes an empty lambda for the chords action, so the «Аккорды» tile is dead. Nothing in the activity looks at the song catalogue or asks whether a newer one exists on the server. The pieces I need probably already exist or are arriving alongside: `ChordsView` as the chords screen, `SongCatalog.load`, `CatalogOrder.newestFirst`, `RatingClient.loadAll` and `CatalogUpdater.check`. I want to confirm their signatures before I lean on them. The job in this activity is to wire them into screens.

I'll add `showChords`, which builds a `ChordsView` and gives it two actions: back to home, and open the catalogue. The catalogue page follows the same pattern as the other screens: `column()`, a `header` whose back arrow returns to chords, and `show(page, this::showChords)` so the system back does the same thing. `SongCatalog.load` may read and parse a file, so I won't call it on the UI thread. A plain named thread, "catalog-load", does the load and the sort, then hands the result back with `runOnUiThread`. Until then a status label says the catalogue is opening. If the load throws, that same label shows the error message, so the screen never sits blank.

Ratings come in separately and later. While building the rows I keep a map from song id to that row's empty rating `TextView`. When `RatingClient.loadAll` answers, I fill in only the ids present in the map and only when `loaded` is true. Scores for unknown songs are skipped, and songs without a score keep an empty line. Rows are otherwise static: title, then "artist · genre" in the muted colour, then the chords joined by spaces in the accent colour with " · есть баррэ" appended when `hasBarre` is set. Tapping a row calls `showSong(id)`. That stays an empty method for now, since the song page is separate work.

For updates, I call `CatalogUpdater.check` once in `onCreate`, only when `saved` is null, so a rotation or recreation doesn't start a second check. Its callback reports whether anything changed. Rebuilding the catalogue screen when the user is elsewhere would be wrong. So I track a `catalogShown` flag: `show` clears it for every screen, and `showCatalog` sets it right after its own `show` call. The callback rebuilds the page only when `changed && catalogShown`. Simply calling `showCatalog` again reuses the loading path rather than patching rows in place, which is simpler and keeps the order correct.

There are edge cases around timing. If a load thread finishes after the user has left, it fills a list that is no longer attached. That is harmless. The same holds for a late ratings answer. If the update lands while the first load is still running, a second page replaces the first, and the stale thread writes into a detached view. I need to check that `CatalogUpdater`'s callback runs on the main thread, because `showCatalog` touches views.

Tests should drive this the way a finger does: tap «Аккорды.», draw the `ChordsView` so it lays out, and touch its song card. They should pin down several things:
- bundled songs appear newest first;
- the exact row text is right, including the barre note and "Рейтинг: 1" after a vote against the stub server;
- a server-only song is absent without an update;
- an update brings the new song into the open list and records the version;
- a second check changes nothing;
- a wrong checksum or song count is refused and the catalogue is kept.

Waiting on the "catalog-update" thread by name keeps those tests deterministic.